Logging across the app goes through one helper class, but call sites use a mix of its variants: `d`, `i`, and `debug`. The network requester uses `debug` while the Bluetooth and UI code use the others. That makes output hard to filter and keeps several near-identical entry points alive. We want every module, including the HTTP requester, to log through a single method, with message text unchanged.

Separately, the default request builder passes the caller's URL straight to the HTTP library. It should run the URL through the project's shared URL resolution, so every request built from defaults is addressed the same way.

Today `createRequestParams` builds a `RequestParams` directly from whatever string the caller hands in. It then applies the defaults: 9000 ms connect and read timeouts, up to 2 retries, UTF-8, and the JSON and identity headers. The GET, POST and raw-POST paths each log four things through `LogUtils2.debug`:

- the header dump, with `BIT-TOKEN` masked as `***`
- the request body
- the success result
- the failure message together with `finalUrl`

The other modules in this change call `LogUtils2.d` or `LogUtils2.i` for the same kind of diagnostic output. So the logger has several spellings that do the same job.

I'm settling on `LogUtils2.log` as the one entry point and moving every call site onto it, this file included. I could keep `debug` as a thin alias, but then the inconsistency never goes away and new code keeps picking whichever name it finds first. A single name makes the old variants removable. That means each caller in the project has to move, not just the ones here. The Bluetooth service, the engineering version screen and the parameter form are all part of this. Any remaining `d`, `i` or `debug` call elsewhere still needs a search before the old methods can go. The same sweep touches the hex helpers, which move to `hexToBytes` and `bytesToHex`. That is unrelated to this file, but it is the same kind of cleanup.

The message strings stay byte-for-byte identical, including the Chinese labels and the literal `\\n`. Anyone grepping logs for "请求结果" or "request header" should keep matching. The header loop must keep masking `BIT-TOKEN`. I only swap the method it calls, not the string it builds, so the token value still never reaches the log.

For the URL, I wrap the argument in `Url.resolve(url)` inside `createRequestParams`. That way every request built from defaults is normalised in one place, rather than asking each caller to do it.

The edge case is callers who pass their own `RequestParams`. They bypass `createRequestParams` and so don't get resolution. I should check whether any of them rely on building URLs by hand and whether that still produces the right address. I also need to confirm how `resolve` treats a URL that is already absolute. If it prefixed such a URL again, it would break existing callers that pass full addresses. I'm also importing `CancelledException` for the callback handling. Whether the cancel path actually distinguishes it needs a look, so that a user-cancelled request isn't reported as a network error.

The failure branches are untouched, and their ordering still matters:

- `ConnectException` and `SocketException` are checked before the general `IOException`.
- `SocketTimeoutException` falls to its own code, since it isn't a `SocketException`.
- The raw-POST path checks `SocketException` first, then `IOException`, with codes matching `post`.

I'm not reordering anything there. Only the log call in each branch changes.

A test should pin these down:

- `createRequestParams` returns params whose URI equals the resolved form of the input.
- Those params still carry the 9000 ms timeouts, the retry count and the headers.
- A relative URL and an already-absolute one both come out correctly.
- The header log line still shows `***` for `BIT-TOKEN`.
- Each exception type still maps to the same callback code as before.